Two helpers in the XML utility give wrong results. Reading an attribute whose value is one character long, such as nItem="1", or an unquoted nItem=7, does not return just that value. Changing a tag's content with alterarTagConteudo also changes every other place in the document that has the same text, so changing vNF from 10.50 to 11.00 also changes vProd. Both should affect only the intended value.

The attribute pattern GENER_ATTR_PATTERN captures its value as one or more characters, each checked by a lookahead, followed by one more character. That means the capture must be at least two characters long, so a one-character value cannot be captured cleanly. Depending on backtracking over the optional quote, it is probably either missed or picked up together with the quote. I will let the repeated part match zero times and require the last character to be anything except a quote. A single-character value then becomes the whole capture, and a quote cannot end up inside the value. Quoted and unquoted values followed by /> or > should still stop at the right place. The attribute readers that use this constant, probably including getConteudoAtributoTag, still need a check.

In alterarTagConteudo, the method takes group 1 of the match and passes it to StringUtils.replace on the whole xml. That replaces every occurrence of the same text anywhere in the document, not only in the tag that matched. The fix is to splice newValue in at matcher.start(1) and matcher.end(1), so only the matched span changes. The early return when nothing is found and the error logging stay as they are. Tests should cover reading the values 1, 2 and 7 from three det elements, and changing vNF while vProd keeps the same 10.50.